Fragments that show Adobe Target sticky headers call populateStickyHeader with a bare 1 or 2 to pick between a plain sticky header and a countdown-timer header. The meaning of these numbers lives only in scattered comments, so it is easy to pass the wrong one. Callers should name the header type instead, and every screen should agree on those names.

Today CollectionLandingFragment handles "event_sticky_header_response_success" by calling populateStickyHeader with the root view, screen type 33 and the literal 1. It handles "event_count_down_timer_header_response_success" the same way but passes 2. The same pattern repeats in the splash, search, settings, GHS and my-account fragments, each with its own screen-type number. Some of them carry comments explaining that 1 means sticky header and 2 means countdown timer. Nothing in the code itself ties the numbers to their meaning.

I plan to add two shared named constants in the existing application.constants package, STICKY_HEADER and STICKY_HEADER_TIMER. Each fragment will import them and pass them in place of the literals. They must keep the values 1 and 2, so that populateStickyHeader probably behaves exactly as before. I'm leaving the screen-type numbers like 33 alone to keep this change narrow. The populateStickyHeader implementation and any comparisons against 1 and 2 still need a look, so they can use the same constants. A check should confirm that both constants keep the values 1 and 2.